Connectivity checks are spread across several near-duplicate network helpers in different packages, with different method names. The handler that consumes leftover purchases should use the same shared connectivity check as the rest of the app, so "offline" means the same thing everywhere.

Today `consumeUnconsumedPurchases` asks `app.utils.NetworkUtil.isConnected` whether the device is online. When it is not, it calls `listener.refresh()` when a listener is set, and per the comment it detaches the view and releases the connection without querying. The same question is also answered by `util.NetworkUtil` and `utils.NetworkUtil`, through both `isConnected` and `isNetworkAvailable`. That duplication is the problem: call sites can disagree, and every copy needs upkeep. Other classes such as `GameBridge`, `GameNavigator` and `ChampionshipPresenter` are moving to `app.util2.NetworkMonitor.isNetworkConnected`, so I switch this handler to it as well rather than keep a private helper alive.

The offline branch itself stays as it is; only the predicate changes. I still need to check that the shared check counts "connected" the same way the old `isConnected` did. Otherwise this flow could start skipping or running the query in different situations. Before the old `app.utils.NetworkUtil` can be deleted, any remaining references to it need a look.

A test should pin down two cases. With connectivity reported false, no query is issued and `listener.refresh()` is called. With connectivity reported true, the query proceeds.